The item lookups in AgencySNS pass raw numbers 3 and 8 to find the growth and pregnancy-weight items in an activity. Readers have to trust a comment to know what those numbers mean. The lookups should refer to the project's named item types so the intent is clear and can't silently drift.

Today the method pulls two items out of the activity's item list with Utils.getActiItem, passing literal 3 for the growth record and 8 for the pregnancy-weight record. A comment just above maps those numbers to their meaning. The values themselves are right, but nothing ties them to the shared definition of item types. If that definition changes, or someone mistypes a number, the lookup silently returns null and the growth or weight branch never runs.

The dto package already has IActivity with ITEM_TYPE_GROWTH and ITEM_TYPE_PREWEIGHT. I'll import it and use those constants rather than adding local constants in this class, which would just duplicate the source of truth. I still need to confirm that those constants really equal 3 and 8 and have a type that getActiItem accepts, so behaviour doesn't change. The comment can stay as a cross-reference. A test could build an activity containing a type-3 item and another containing a type-8 item, and check that each is still picked up and that growth still takes precedence.